The auto-resizing text view keeps retrying its fit on the main thread whenever it has no text or no usable width yet. With empty text, or a view that stays unmeasured, it never stops and wastes the main thread. The text should fit once the view has a real width, and not be retried in a loop.

Right now, resizeText returns early when the text is null or empty, or when the usable width (view width minus 2dp minus horizontal padding) is zero or less. Before it returns, it posts a Runnable to a main-looper Handler that calls getAutoWidthValue and resizeText again. If the condition still holds, that call posts another Runnable. Empty text never gets past the check, and neither does a view that is hidden or never laid out, so the retries never end. The Handler is also not tied to the view, so the retries probably continue after the view is detached.

I plan to drop the retry and just return. Fitting then depends on a layout pass, so I need to confirm that this class's onLayout calls resizeText with the current width and text. I also need to update the setText comment that still mentions a posted retry. A test should check two things: setText with empty text, or before layout, queues no further work on the main looper; and after layout with a positive width, the text size is fitted.